Sharing a match builds a long share link from the deep-link URL, the match id, and the configured title, description and image. When any of these contain spaces, ampersands or other reserved characters, the link breaks or the preview text is cut short. Shared match links should keep every value intact.

In MatchUtils the share URL is assembled by plain string concatenation. The deep-link URL plus match id goes in as the link parameter, and the title, description and image from SharedPrefesHelper go into st, sd and si. None of it is escaped. A title with an ampersand starts a new query parameter, spaces make the URL malformed, and the embedded deep link's own query characters get read as part of the outer query. The comment says that on failure the long link itself is shared, so a broken link can reach users directly.

I'll percent-encode each value with Uri.encode. That includes the deep-link URL and match id combined as one unit, so its slashes and query characters survive inside link. The fixed keys and the package name stay raw, since only the values are untrusted. Encoding the whole string instead would escape the separators too.

ChallengeTeamAdapter needs the same treatment for st, sd and si. Its link parameter still concatenates ?challengeTeam= unencoded, which probably needs a separate look. A test should take values containing spaces, ampersands and question marks and check that each one parses back out of the query unchanged.